Tab padding adjustment stops working with newer versions of the tab view class. Those versions name the label field differently, so the lookup fails and the tabs fall back to their default layout. The padding should apply under both the old and the new field names.

TabPaddingRunnable loops over the children of mTabStrip and reflects into each tab view to reach its label through a declared field called "mTextView". It then clears the tab's padding and goes on to adjust the text view. If that field is missing, getDeclaredField throws NoSuchFieldException. Per the existing comment, the exception is printed and this tab and all later ones keep their default layout. Newer tab view classes probably call the field "textView" instead, so on those versions none of the tabs get laid out.

I'll look up "textView" first and fall back to "mTextView" only on NoSuchFieldException. The field is still resolved inside the per-tab loop. If neither name exists, the fallback's exception goes to the outer handler just as it does today, so I'll reword the comment to match. I'm not switching to a search by type over all the declared fields, because another TextView field could be picked by mistake. getDeclaredField only finds fields declared on the class itself, so a subclass of the tab view would still miss both names. A test should cover a tab view with each field name and check that its padding is set to zero.